The validation messages in ChangePasswordActivity still point at the old string resource names for the empty old password, password rule and password mismatch errors. Those strings now sit under core-prefixed names, so the screen has to use them to keep building and to show the right text.

Right now changePassword-style validation in ChangePasswordActivity calls getString on R.string.enter_old_password, R.string.password_rule and R.string.password_mismatch. These shared strings are being moved under a "core_" prefix, and LoginActivity is getting the same treatment for its login and update strings. Once the old names are gone, these references won't compile. So I point each of the three at its core_ counterpart. The validation order and conditions stay as they are: empty old password, then AppUtils.isValidPassword, then the confirm match. I'm not keeping aliases under the old names, because two names for one string invites drift.

R.string.no_internet_conn keeps its old name on this screen and in LoginActivity, so I leave it alone. I still need to check that core_enter_old_password, core_password_rule and core_password_mismatch exist in every locale's resources. A quick manual check should trigger each of the three errors and confirm the text is unchanged.